The user's list, with the bookmarks and the other personal entries, can only be reached from inside the kiosk tab. It deserves a place of its own in the main screen's bottom bar, between the kiosk and the slideshow tabs, so users get to it in one tap. Bookmarks now span both news and magazines, so the favourites screen should offer a magazines tab next to the news one. The entry that opens it should say it holds all the bookmarks, and that wording should be the screen's title too. The tests should describe this new way in.

Today the test helper userList reaches the list in two steps. It selects R.id.graph_kiosk on the NavigationBarView, waits for the looper, and then calls navigate(R.id.userList) directly on the NavHostFragment's navController. That second call is a shortcut no user can take. It also pins the list to the kiosk graph, which is the very placement being changed. Once userList becomes a bar item of its own (the startup test expects the bar order news, kiosk, userList, slideshow, account), the helper should do what a user does.

So I find the bar, look up its child view with the id R.id.userList and performClick it, then idle. I could set selectedItemId instead, but clicking the item also covers the listener that routes the bar to the destination. Clicking checks more. After that the primary navigation fragment must already be a UserListFragment with no extra navigate call, and the existing assertTrue already checks this. I also update the helper's doc comment to say the list is opened from its own bar item.

The bookmarks test also changes meaning. Its comment says the news tab is the favourites' only tab, so the entry is labelled news_bookmarked_items. With a magazines tab added, the entry's label and the title argument in the back stack entry become all_bookmarked_items. The test is renamed to say the news tab lists the bookmarked news. That renaming no longer implies the news tab is the only one. The rest stays the same: it still takes childFragmentManager.fragments.single() as a NewsFavoriteFragment. That probably holds only while the pager has created just its first page. I should check that the magazine page is not built eagerly, or the single() call will fail.

Outside this file, the navigation graph, the bar menu and the string resources need updating, and the favourites pager needs its magazine page. The other tests that go through kiosk still select graph_kiosk. The tests here should pin down two things: the bar item alone lands on UserListFragment, and the bookmarks entry shows all_bookmarked_items both as its text and as the favourites' title argument, with the bookmarked news listed in the news tab's RecyclerView.